The property-reference tables that the model classes expose (FundOrderProperties.properties, OrderProperties.properties, InboxFields.FIELDS, LimitProperties.PROPERTIES and others) are declared with a project-local descriptor type, or in one case an unclear short name, instead of Kotlin's own reflection type. The data-mapper code that reads these tables and passes entries to the registration helper uses the same local type. This keeps the code apart from the standard Kotlin property-reference model and mixes naming from one table to the next. Every table, and every place that reads one, should use Kotlin's standard property type.

Today DataMapperFactory is a single Function1 that switches on a kind code. In several branches it casts the argument to a model class, calls getClass() as an early null check, and copies that class's static property table into a local PropertyDescriptor[] named vec. It then passes entries to o6b.a in a fixed order. Some branches skip entries on purpose. The OrderProperties branch registers only indices 1 and 2. The InboxQueryBuilder branch passes vec[1] to graphqlBuilder.bind. The model classes build these tables from reference objects. In most of them the array type is PropertyDescriptor and the entries are PropertyReference. InboxFields uses wt6 and u5a, names whose meaning is unclear.

The real need sits in the model classes. Their tables should hold kotlin.jvm.internal.PropertyReference1Impl entries typed as kotlin.reflect.KProperty[]. That is Kotlin's standard form for a reference to a property with one receiver. The constructor arguments (owner class, name, getter signature, flags of 0) already match that form. Once the declared array type changes, every reader that stores a table in a PropertyDescriptor[] local stops compiling. So in this file I only change the local variable types in the affected cases to KProperty[] and add the kotlin.reflect.KProperty import.

I could keep PropertyDescriptor as the local type and cast, or keep the tables on the old type. Either would leave two models side by side, and the casts would hide mismatches. Typing the locals as KProperty[] keeps the compiler checking that each table really is a KProperty array. I leave the index order, the order of the o6b.a calls, the skipped index 0 in the OrderProperties branch, and the getClass() null checks alone. Only the element type changes.

Other places change for the same reason. ClickActionHandler2 reads UiPreferences.PROPERTIES and passes properties[3] to guideDismissed.setValue. DefaultValueFactory reads TermExplainHostDialog.delegatedProperties. Those setValue calls and the delegate helpers, including o6b.a and graphqlBuilder.bind, probably need their parameter types to accept KProperty. I still need to confirm that in the files I have not opened yet. One more case needs care: in AllotStageFields, a PropertyReference1Impl is still assigned to a local of type PropertyReference. That only compiles if PropertyReference1Impl is a subtype of whatever PropertyReference names there, so I should check it. I also need to search for any remaining PropertyDescriptor, wt6 or u5a references.

A test should check that each table still has the same length and order as before, since the comments say the registration order has to stay in step with it. It should check that each entry reports the expected property name, for example "is_myself" at index 3 of IdentityFields.PROPERTIES and "biz_event_type" at index 0 of InboxFields.FIELDS. It should also check that running the mapper for one of the affected kinds registers the same fields as before.